When a user types something that is not a number, such as a lone "." in a time field, the electromagnetism and other simulation screens should refuse it with a "Valid numbers required" toast rather than crashing or misbehaving. The animations should also move the images only on the UI thread, never from the worker thread. This matters because malformed input is easy to enter, and views changed off the UI thread are unreliable.

Today the electromagnetism test covers only the missing-value case ("Two values required") before typing "4" into Edit_time. Nothing checks what happens with a value like ".", which passes the emptiness check but is not a number. I want a "." in Edit_time to produce the "Valid numbers required" toast. The existing flow with "4" should still fill Edit_distance with "3.0". The Mechanics and Newton tests get the same kind of bad-input check.

For the wire animation, the shared finish helper now takes the views to watch. It records their X and Y, joins the worker, and asserts they have not moved before idling the main looper. So in the startup/startdown loop I pass wire to finish, which pins down that the worker only posts the position change. The existing Y offset of -70 or +70 and the wireup/wiredown drawable assertions still have to hold after the looper runs.